Several Compose lambdas in the driver screens hold a `DriverViewModel` in a variable named `shipmentState`. That name is misleading. The object is the screen's view model: it answers `isWorking()`, exposes `getDriverData()` and backs every action runner. It is not the state of a single shipment. This is most confusing where a real `shipment` JSON object sits right next to it. Anyone reading the delivery section, address/contact and refresh code should see the view model called what it is. Behaviour, the stored slot layout and the recomposition keys must stay exactly as they are.

Today `DeliverySectionLambda` keeps three untyped slots, `captured0` to `captured2`, plus a `caseIndex`. In every case that uses the view model, it casts `captured1` to `DriverViewModel` and binds it to a local named `shipmentState`. That local then feeds `composer.h(...)` as a remember key. It is passed into `ActionRunner` and `NavigationAction`, and asked `isWorking()` to enable or disable buttons. In case 6 it supplies `getDriverData()` for the workspace lookup. The two constructors that take a view model also call that parameter `shipmentState`: the `caseIndex` 7 one and the `caseIndex` 6 one. `AddressContactLambda` goes further and exposes a public final field of the same name. There it sits beside a field called `shipment`, which makes the two easy to mix up.

Nothing is broken at runtime. The problem is the name alone: it suggests per-shipment data, while the object drives the whole screen. I want the name to match the type everywhere the view model is held. So I rename the locals in cases 0, 2, 4, 6 and the default branch to `viewModel`. I rename both constructor parameters the same way. In `AddressContactLambda` I rename the field and its constructor parameter, and update its uses in the `composer.h` key chains, the `isWorking()` check and the `LaunchActionCallback` and `AccidentTask` constructions.

I considered a bigger cleanup that the code itself hints at: giving `DeliverySectionLambda` named, typed fields like `AddressContactLambda` has. I am not doing it here. The captured slots are shared across cases that store different types in them. For example, `captured0` is a `z1.w0_2` in case 0, a `List` in case 2 and an `i2.c_2` in the default branch. Typed fields would mean restructuring every case and constructor. A rename keeps the change mechanical and easy to review.

The slot layout has to stay exactly as it is. The default-branch constructor takes `(refreshHost, refreshKey, viewModel)` but stores them in `captured0`, `captured2` and `captured1`, and the default branch reads them back in that order. The case 6 constructor stores the operation in `captured2`, the view model in `captured1` and `uploading` in `captured0`. I only touch names, not which slot receives what. The non-short-circuit `|` in the `inputsChanged` expressions must also stay. It keeps the sequence of composer calls fixed, so the variable name changes but the operator does not. Each case body is in its own braces, so a `viewModel` local in one case cannot clash with another. Still, I need to check that no case already declares something called `viewModel`.

The field rename in `AddressContactLambda` is the one part that reaches past its own file. `shipmentState` is public, so any other class reading `lambda.shipmentState` would stop compiling. I need to search the project for external references to that field and update them along with the rename. The string literals, the `caseIndex` values and the composer keys such as `-771698062` and `2072650712` all stay untouched.

Since this is a pure rename, the main check is that the project compiles and no reference to `shipmentState` is left behind. A useful test would build `DeliverySectionLambda` through both view-model constructors and assert `caseIndex` 7 and 6. It would also check that the view model lands in `captured1` and the other arguments land in their expected slots. For `AddressContactLambda`, a test should confirm that the `viewModel` field holds the instance passed to the constructor.